The person settings screen, like several other activities and fragments, validates form fields through the old input-validator helper class, which we are retiring. Validation logic should live in one shared form-checking utility, not two overlapping ones, so that rules and error messages stay consistent across screens. This screen should use the shared checker for nickname, email, first and last name, ID number, address and QQ. That applies both when a field loses focus and when the nickname/email and name groups are checked together. What users see should not change.

Right now `PersonSettingActivity` builds an `InputValidator` in three places. `validateNickAndEmail` chains `validateNickName` and `validateEmail`. `validateName` chains `validateFirstName` and `validateLastName`. The focus listener switches on the view id and calls the matching `validate*` method when a field loses focus, for the first name, last name, nickname, email, ID, address and QQ fields. The other password, card and profile screens are moving in the same pass from `InputValidator` to `EditTextFormChecker`. Once they all do, this class would be the remaining reason to keep the old helper around, so it has to move with them.

The method mapping is mostly one to one. `validateNickName` becomes `checkNickName`, `validateEmail` becomes `checkEmail`, `validateFirstName` becomes `checkFirstName`, `validateIdNumber` becomes `checkId`, `validateAddress` becomes `checkAddr`, and `validateQq` becomes `checkQQ`. The last name is the odd one: I map it to `checkName`, not to a dedicated last-name method. Before I rely on that, I need to confirm that `checkName`'s rules and error text make sense for a last-name field. I'm keeping the local variable name `inputValidator` so that only the type and the method names change. The `&&` short-circuiting in both grouped checks stays as it is, so email is only checked once the nickname passes, and the last name only once the first name passes.

I could have kept `InputValidator` as a thin wrapper that forwards to the new checker. That would leave two names for the same rules, which is the confusion this change is meant to remove, so I'd rather switch the callers directly. The same screens also call other methods such as `checkPassword`, `checkConfirm`, `checkSame`, `checkPin` and `validatePassword`, and `PersonInfoUpdateActivity` uses `stringFilter`. All of those have to exist on the new class, and that still needs a check. Any remaining import of `InputValidator` elsewhere also needs a search before the old class can go.

A test should cover the focus listener: for each field id, losing focus should run the matching check on that field. Gaining focus should run nothing. `validateName` and `validateNickAndEmail` should return false and stop at the first field that fails. The last-name field in particular should be pinned to the expected error behaviour.